In the deposit push task, the array of expired deposit orders loaded for pushing is called `dynamicObjects4`. The name says nothing about what it holds, which makes the loop hard to read. Rename it to describe its contents, with no change in behaviour, matching the clearer naming used elsewhere in the deposit handlers.

The handler builds a QFilter for `bip_deposit_order` records. The conditions are `bip_invalidtime` earlier than today, `bip_push_status` equal to N and `billstatus` equal to C. It loads those records into `dynamicObjects4` and loops over them, and each iteration is wrapped in a try so that one failing order is logged and skipped. The numeric suffix is probably left over from earlier numbered queries and tells a reader nothing. The query picks out orders whose invalid time has passed, so `expiredOrders` fits. I rename only the declaration and the loop source. The filter, the selected fields and the per-order error handling stay exactly as they are.

The sibling handlers are getting the same treatment, for example `unconfirmedBills` and `confirmingBills` in DepositHandler, so this keeps the naming consistent. I still need to check the rest of this method for any other use of `dynamicObjects4`, so that nothing is left pointing at the old name. This is a pure rename, so no new test is needed. The existing behaviour should be unchanged: the same orders are selected and each one is processed or logged in the same way.